The shopping-list Koin module wiring (`ShoppingListModuleLambda`) does not read or build cleanly. Two single definitions, for the navigation context handler and the TordaTec handler, point at classes with long, unclear backticked names that nobody can follow or maintain. The search-options view model factory also passes its definition lambda where a typed Koin definition is expected. The wiring should refer only to clearly named definition classes and should type-check. The resolved types, qualifiers, kinds and scopes must stay exactly as they are, so that dependency resolution for the shopping-list screens does not change.

Today `ShoppingListModuleLambda` builds its `BeanDefinition`s by hand. Each one sets a scope qualifier, a primary type, a null qualifier, a definition, a kind and an empty list of secondary types. The handler singletons for `ShoppingListNavigationContextHandler` and `ShoppingListTordaTecHandler` take their definition from two imported classes whose names are long backticked strings full of `$` segments. The first is built with `navigationContextHandlers` and the second with `tordaTecHandler`. The names are unclear and brittle. A reader cannot tell what they produce, and any code that depends on them is awkward to touch.

I am pointing those two definitions at `ShoppingListNavigationContextHandlerDefinition` and `ShoppingListTordaTecHandlerDefinition` in the same `koin` package. Each takes the same constructor argument as before. No other file is part of this work, so I still need to confirm that both classes exist with matching constructors and that each implements Koin's `Definition` for the right handler type. If they don't, this file will not compile. I am not inlining lambdas here. The rest of the module already uses named definition objects, such as `ShoppingListSearchOptionsLambda(0)`, so named classes keep the style consistent.

The `ShoppingListSearchOptionsViewModel` factory passes `ShoppingListSearchOptionsLambda(0)` straight into `definition`. The `BeanDefinition` needs a `Definition<T>` whose `T` matches `primaryType`, and that lambda class is probably not statically typed as `Definition<ShoppingListSearchOptionsViewModel>`. I am adding an explicit cast to `Definition<ShoppingListSearchOptionsViewModel>` and importing `org.koin.core.definition.Definition` for it. The cast is unchecked at runtime because of erasure. If the lambda returns something that is not a `ShoppingListSearchOptionsViewModel`, the failure shows up at injection time rather than at compile time. I need to check what the lambda constructs for the argument `0`. Changing the lambda class itself to declare the right type would be cleaner, but that reaches beyond this file.

Everything else in these definitions stays as it is: `rootScope`, the null qualifiers, `factoryKind` or `singleKind`, and the empty `secondaryTypes`. A test should load the module into a Koin application and resolve `ShoppingListSearchOptionsViewModel`, `ShoppingListNavigationContextHandler` and `ShoppingListTordaTecHandler` from the root scope. It should check that the handlers are singletons, so the same instance comes back each time, and that the view model is a factory, so a new instance comes back each time. It should also check that each handler is built from the `navigationContextHandlers` or `tordaTecHandler` passed into the module.